The home grid adapter and the progress overlay look up their views through a separate hand-kept ids holder, ViewIds, not through the ids Android generates from the layouts. That second source of truth can drift from the layout XML. A wrong or stale id would only surface at runtime, as a null view or a crash during bind. We want these views resolved straight from the resource ids the layouts declare, so renames and typos are caught when the project builds. Behaviour on screen should stay exactly as it is today.

Right now HomeAdapter's view holder resolves every child view through constants on ViewIds. That covers downloadTv, shareTv, thumbnailIv and playIv. The lookups happen in the holder's setup, where typeface is applied and click listeners are attached, and again in bind and in the two places that build the shared-element transition for the image and video viewers. ProgressOverlay does the same for progressIv when it inflates layout_my_progress. Both files already import the project's R, so the generated ids are right there.

The problem is that ViewIds duplicates what R.id already gives us. If someone renames a view in the item layout or the progress layout, R.id changes and the compiler complains. ViewIds probably carries on unnoticed with its own value. findViewById would then return null, or the wrong view, and the failure would show up as a crash in onBindViewHolder or an empty progress overlay. Pointing every lookup at R.id.* ties the code to the layouts directly.

I could keep ViewIds and make each of its constants alias the R.id value. That still leaves an extra layer for no gain, and the file would be easy to forget when views change. I could also move to view binding or cache the views as fields in the holder. That would be worth doing for performance, since bind calls findViewById on downloadTv and playIv each time. But it is a larger change, and it touches behaviour around recycling. For now I do a straight substitution: same generic type ImageView, same calls, only the id source changes. Then I drop the ViewIds import from both files.

The behaviour to keep is the following. The holder remains the single click listener for downloadTv, shareTv and thumbnailIv, and onClick tells them apart by view id. So whatever onClick compares against must use the same R.id values, and I need to check that part of the file isn't still on ViewIds. The play badge must still be set on every bind, VISIBLE for videos and GONE otherwise, because holders are recycled. The download button must still be hidden whenever the absolute path contains "/statusSaver" anywhere, and shown otherwise. The transition keeps passing the thumbnailIv view with the name "image".

Beyond these two files, I need to search for any remaining ViewIds references elsewhere. Once none are left, ViewIds itself can probably be deleted. I also have to confirm that the item layout inflated by HomeAdapter actually declares downloadTv, shareTv, thumbnailIv and playIv, and that layout_my_progress declares progressIv. If any is missing, R.id.* may still resolve from another layout and fail at runtime. All of these are typed as ImageView here, so I should confirm the layout elements really are ImageViews despite the Tv suffix on two of them.

For tests, an instrumented test should inflate the item, bind a video file and check that playIv is visible. Binding an image should leave it gone. Binding a file under a path containing "/statusSaver" should leave downloadTv gone, and one outside it should show downloadTv. Clicks on the three views should each reach their own branch. Separately, showing the progress overlay should add a view that contains a non-null progressIv.